Finding the line view for a comment's position inside the left or right comment balloons no longer works in the new page layout. The lookup assumes each child of the root view is an old-style column view, which probably fails on the layout now used. Comment lookup in both balloon areas should work again on the current layout, so that comment navigation and hit-testing still find their lines.

In FUtilities, two branches handle the balloon ranges, chosen when start equals 3458764513820540928L or 4611686018427387904L. Each walks the root view's children and casts every child to emo.wp.view.ColumnView. From there it reads getLeftBalloonView or getRightBalloonView, walks those views and their balloon children, and calls getLineViewForComment on each balloon. The children are probably app.layout.SectionView instances now, like the other app.layout views this file already imports. If so, the cast fails or never reaches any balloons. I will cast to SectionView instead and take the balloon containers it exposes: getFootNoteView for the left range and getEndNoteView for the right. The names do not match balloons well, so I still need to confirm that these are really where SectionView hangs the comment balloons. I will not add a type check and keep the old cast as a fallback, because a second view model in the same loop would keep the old dependency alive.

The inner walks stay the same. Each container chain is followed by getNextView, each balloon by its children, and the loop returns the first non-null result from getLineViewForComment. A null container just skips that section. With the cast gone, the ColumnView import is no longer needed and gives way to SectionView. A test should place a comment in each balloon range and check that the lookup returns the line holding that position, not null and not an exception. It should also cover a section that has no balloons.